The app-wide job tests get to the menu by pushing the global menu action on the nav controller. No user reaches it that way. The tests should open the menu the way a user does, by tapping its bottom-navigation item. Then a missing or hidden menu tab fails the test instead of being skipped over.

Right now longPressOnStoreLocationsShowsTheDebugInfo and menuLanguageSwitchesTheAppToThai wait for homeFragment and then call app.navigate(NavGraphTopsDirections.actionGlobalMenuFragment()). That skips the bottom navigation completely. If the menu item stopped showing or stopped navigating, these tests would still pass. The same pattern appears in the support, chat, orders, account, T1 Connect and browse tests, so I'm adding one shared helper on LaunchedApp rather than fixing each file separately. The helper finds the view with id R.id.menuFragment, fails with the current texts() if that view is not shown, calls performClick, and then idles until the current destination is menuFragment.

In this file, both call sites switch to app.openMenu(). Each test already waits for home first, which matters because the bottom navigation should be visible by then. Once no call site in this file uses NavGraphTopsDirections, its import probably needs removing as well. The helper's own isShown check and destination wait are what pin down the behaviour. The existing scroll-to-entry waits stay as they are.